Several local variables and callback parameters in the device file browsing screen have names that misdescribe what they hold. The result of fetching all files is called a "size" when it is a count of entries. The per-day list entry has a two-letter name. The status-notification callback's parameter names do not match the callback's declared meaning. I want these names to describe what the values actually are, without changing behaviour, so the code reads correctly and matches the other activities that implement the same SDK callbacks.

The background thread calls DoyogLibGetAllFiles into a 3000-slot FileItem array and gets back an int. It treats a negative value as failure and sends message 3. Otherwise it loops over that many entries, grouping them by the first eight characters of the filename into a TreeMap keyed by day. The variable is named fileSize, but it is plainly the number of items filled, not a byte size, so fileCount is the honest name. Each day then becomes a FileListViewEntity stored in a local called le, which I rename to dayEntity.

RespDeviceNotifyStatus currently names its ints devState and battery. The body only logs, so nothing depends on them. Java override parameter names don't affect dispatch, so I can rename them to name and status, which is probably what the DoyogSDK callback interface declares. I should check that declaration before settling on those names. Sibling activities are getting the same treatment, for example the push-notify text parameter and the video stream callback's parameters. Keeping every implementation consistent with the interface matters more here than picking my own preferred names.

Nothing here changes logic. The negative check, the loop bound, the day grouping, the TreeMap ordering, and the handler messages 1 and 3 all stay the same. The main risk is a missed reference to an old name, which the compiler would catch. A test, if any, only needs to confirm that the grouped list is still built per day and the failure path still sends message 3.